The image helper's method names don't say what they do. `loadImage` actually sharpens with an unsharp mask, and `apply` actually does gamma correction. Readers of the toolbar's slider handlers get misled. I want the names to match the operations without changing what the image processing does.

Right now the toolbar's gamma slider calls `unsharp.apply(img, gamma)` and `unsharp.apply(contrImg, gamma)`. The sharpening path calls `unsharp.loadImage(img, amount)`. In `UnsharpMask`, `loadImage` blurs with a 3x3 box kernel and computes v + amount * (v - blurred v), clamped. `apply` maps each sample through max * (v / max) ^ (1 / gamma). Neither name says this. "loadImage" sounds like file I/O, and "apply" says nothing about gamma. I'm renaming them to `sharpen` and `applyGamma`. I'm not adding wrappers or keeping the old names as aliases, so there is one obvious name for each operation.

The behaviour stays the same. Both toolbar handlers still work from the images captured when the slider opened, so results don't stack. Sharpening still updates only `mCurrentDisplayImage`, while gamma updates both it and `mContrastImage`. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that `sharpen` and `applyGamma` give the same pixels the old methods gave for fixed inputs.